The handy terminal's send button works even when the player doesn't have the handy terminal screen open. Any button message that points at a loaded chunk makes the server run the send action. The server should only act when that player actually has the matching handy terminal menu open for those coordinates.

Right now `handleButtonAction` only checks `world.hasChunkAt` for the given x, y, z before dispatching. For button 0 it then calls `HandyTerminalGUISendButtonProcedure.execute(world, entity)`. Nothing ties the message to the menu the player has open, so a message with arbitrary coordinates still triggers the send. Every other GUI message handler in the network package has the same shape, except that the redstone bulb slider handler also returns early on `world.isClientSide()`. So rather than writing an `instanceof` check on `containerMenu` in each one, I'm adding a shared `RelocateMenu.isOpen(entity, x, y, z, menuClasses...)` and calling it in the same early-return condition. The varargs matter because the terminal handler has to accept either `TerminalGUIMenu` or `TerminalGuestGUIMenu`.

The handy terminal is probably opened from an item, not a block. I still need to confirm which coordinates `HandyTerminalGUIMenu` records, so that the client's x, y, z actually match and the button doesn't silently stop working. A test should pin down three cases. With the handy terminal menu open at the sent coordinates, the send procedure runs. With no menu open, or a different menu open, it doesn't. With the menu open but different coordinates in the message, it is also ignored.